The Hilt-injected activities do not all declare their base class the same way. UserPhotoListActivity already extends its generated Hilt base, but its annotation does not say that this base should sit on top of BaseActivity. Every injected activity should get BaseActivity behaviour through its generated Hilt base, declared the same way.

UserPhotoListActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_UserPhotoListActivity. Without a superclass argument, the generated base does not know it should derive from BaseActivity. That leaves the activity's place in the hierarchy unclear, or it may not build, depending on how Hilt is set up. The other activities are moving from extending BaseActivity directly to extending their Hilt_ class, with @AndroidEntryPoint(BaseActivity::class) naming the parent. That is the form Hilt expects when it does not rewrite superclasses itself. Some, like RankRichActivity, already extend their Hilt_ class and only need the annotation argument. This file is in the same position.

So I give the annotation BaseActivity::class and import BaseActivity. The class header stays the same. This probably means UserPhotoListActivity now actually runs BaseActivity's lifecycle code, which may change its behaviour. I still need to check that none of its overrides conflict with BaseActivity, and that no other activity is still on the bare annotation. A build check should confirm that Hilt_UserPhotoListActivity is generated as a subclass of BaseActivity and that injection into the activity still works.